In the sync service, the local variable that gates the deletion of stale animals is named as if it tracked Wi‑Fi only. It is true for any connected network, so the name misleads readers. Rename it to describe what it actually holds.

In SyncService, the code reads the active NetworkInfo from the ConnectivityManager once, before the downloads, and stores whether any network is connected in a boolean called isWifiConnected. The comment right above it already says it is true for any connected network type. Later, that boolean and the error flag together decide whether locally stored animals missing from idProcessed get deleted. The name suggests a Wi‑Fi-only restriction that the code does not enforce. That is a trap: someone might assume deletion is limited to Wi‑Fi, or "fix" the check to match the name and change the behaviour.

I'm aligning the name with the comment rather than changing the check to test for Wi‑Fi. The comments describe "any connected network type" as the intended gate, and nothing here calls for a stricter rule. The variable is local and is used only at its declaration and in the deletion condition, so renaming it to isNetworkConnected in both places is the whole change. The behaviour stays the same, so there is no new edge case to test beyond what the deletion path already covers.